KeyboardInputApi still imports the old library names: the ApiNames annotation and IApiCallback from the callback package. The leto library now provides ApiMethods and IApiCallback under interfaces, so this class must switch to those names to compile and keep registering its keyboard methods.

Right now KeyboardInputApi is annotated with @ApiNames listing "showKeyboard", "hideKeyboard" and "updateKeyboard". It pulls IApiCallback from com.vallavan.lib.leto.callback. The library is moving to an annotation called ApiMethods in the api package and to IApiCallback in the interfaces package. The other API classes, such as FeedbackButtonApi, are getting the same rename, so this file has to follow or it will not build. The fix is only a change of imports and of the annotation name. The names attribute and the three method strings stay exactly as they are.

I don't want a compatibility alias for the old annotation. Keeping two annotations would probably let classes drift, and the registry would then have to scan for both. Other BaseApi subclasses that aren't updated yet still need a look. A test should confirm that the three keyboard methods are still found and dispatched through the ApiMethods lookup.